The request parameter names are misleading. One field called a device key actually carries the packet's header type, one called request time carries the packet size, and a sender method called download uploads a file. Rename them so callers read correctly, without changing behaviour.

Today `RequestParams` exposes public `deviceKey` and `requestTime` fields. `DefaultRequestSender` fills them from `requestPacket.header.type` and the packet's extra param, which is really its size. They end up as request params next to a boolean option. `sign()` also puts `deviceKey` into the signed map whenever `channel` is not 0. The names suggest an identity key and a timestamp, which hides what is sent. I will rename the fields to `type` and `size`, keep `size` defaulting to 0, and fix the `create()` doc and the channel-0 comment so they match.

This is a pure rename, so the keys, ordering and channel gating in `sign()` stay exactly as they are. The renamed fields are public, so every user has to be updated. That includes `RequestSender.download` (which becomes `uploadFile`), both send modes in `DefaultRequestSender`, and probably other places that still need a look. A test should pin down that the signed map and the request params have the same values for channel 0 and non-zero channels as before.